The background-task code is hard to read because its local and parameter names say nothing, such as obj, interruptedexception, localRegisterInfo_result and paramObject. I want these names made descriptive and consistent across the task classes without changing any behaviour, so the code is easier to maintain.

In TaskFuture.done(), the computed value is held in a variable called obj, and each caught exception has a long lowercase type name as its variable. The logic is fine. It logs an InterruptedException, wraps an ExecutionException's cause in a RuntimeException, and posts message 3 with a null payload on cancellation. Otherwise it posts message 1 carrying the value. Only the names get in the way. I am renaming obj to result and each exception except throwable to e. That is safe because every catch is its own scope, so reusing e cannot clash. I am not restructuring the catches or the message codes, because they are tied to MainThreadHandler's cases 1 and 3.

The same cleanup belongs in the related files. That means TaskResult's constructor parameter, MainThreadHandler's locals, redundant locals in WorkerCallable (where 10 can become THREAD_PRIORITY_BACKGROUND), and the paramObject/arrayOfParams style names in the AsyncTask subclasses. No behaviour should change, so the existing tests only need to keep passing.